The equality and parameter checks in classes such as ImageOptions go through a project-local helper, KotlinSupport, and in a few other classes through CoreUtils or NullChecks. The result is several near-duplicate utilities doing the same null-safe equality and non-null parameter assertions. These checks should use the standard Kotlin runtime intrinsics everywhere, so there is a single consistent source for this behaviour.

Today ImageOptions.equals compares its reference-typed fields through KotlinSupport.areEqual: context, colorSpace, scale, diskCacheKey, headers, tags and parameters. Primitive and enum-like fields such as config, precision, premultipliedAlpha and memoryCachePolicy use direct != comparison. Other classes repeat the pattern. Some call KotlinSupport.checkNotNullParameter, and NavigableJson and UrlProtocol reach for CoreUtils.areEqual and NullChecks.areEqual. These helpers are probably all thin copies of kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships with the same null-safe semantics: equal when both are null, otherwise a.equals(b). I want one canonical call site, so I'll import Intrinsics and swap each call one-for-one instead of consolidating into yet another in-house helper.

In ImageOptions only the reference comparisons change. The direct comparisons stay as they are, so the equality contract is untouched. The same mechanical swap applies to the sibling classes, along with the parameter-name strings in checkNotNullParameter, including the odd "$this$null" one. I still need to check whether anything else depends on KotlinSupport, CoreUtils or NullChecks before I can retire them. Existing quirks, like NamedInsets comparing insets in equals while hashing on name, are outside this change. A test should pin down that ImageOptions.equals still treats null-versus-null as equal, null-versus-value as unequal, and that a difference in any single field breaks equality.